The edit-name screen no longer matches the shared title bar. That bar now names its title view titleText and its back button backImage, so EditNameActivity, which still points at title and back, falls out of step with the bar's binding. Other screens also have no single tidy way to open the edit-name page. The page should keep showing its "base info" title and closing on back, and it should be simple to launch from elsewhere.

Right now initView reaches into the titleBar binding through title and back. It sets the base_info string on title and hangs a DismissClickListener on back. The shared title-bar layout has renamed those views to titleText and backImage, and other screens like HelpCentreActivity are already being moved to the new names. So this activity has to follow, or its binding won't line up with the bar. I'm only swapping the two view names. The rightText handling (made visible, showing "complete") and the click wiring after it stay as they are. I'm leaving the titleBar include id alone here, because some screens reach it under a different id, and that comes from each layout.

I'm also adding a static startEditNameActivity(Context) that just starts an Intent for this class. Callers then don't need to build the intent themselves. It takes no extras, since the screen doesn't read any in the part I'm touching. A check should show that the title reads base_info, that tapping backImage closes the screen, and that the new launcher opens EditNameActivity.